NoScrollGridView still sits in the generic ui.widget package, while other device-control widgets such as ControlButton already live under device.widget. It should be grouped with those device widgets so the device UI code has one consistent home and the generic widget package stays uncluttered.

This theme-panel screen imports NoScrollGridView from com.galdarix.uhome.uplus.ui.widget, next to ui.widget imports like MAlertDialogSelect and the popupwindow classes. Several sibling files, including the air-condition view code, already take ControlButton from com.galdarix.uhome.uplus.device.widget. So the grid view is the odd one out among the device widgets. The class moves into device.widget, and every consumer's import has to follow, or the build breaks.

The class keeps its name, so each caller only needs its import line repointed to com.galdarix.uhome.uplus.device.widget.NoScrollGridView. Nothing else in this file should need to change. I could leave a forwarding subclass in the old package. But two copies would blur where the widget belongs, so I update the callers instead. Still to check: XML layouts that name the widget by its fully qualified class, since a compile will not catch those, and any ProGuard keep rules. A layout-inflation smoke test of the affected screens would confirm that nothing still points at the old package.